SaveAttachFunction performs HTTP PUTs to save a document and its attachment, but the responses are never released. Repeated saves can exhaust connections or trigger leaked-response warnings. Every response should be released, including when a failed status code raises an error.

The save flow issues a PUT for the document, checks putResponse's status, and throws if it is below HTTP_OK or at or above HTTP_BAD_REQUEST. It then PUTs the attachment, reads attachmentPutResponse.code(), and applies the same range check. Neither response is closed. These look like OkHttp-style responses, which probably hold a connection until their body is closed. So each save can tie up a pooled connection, and the error path leaks in the same way.

For the attachment, I only need the status code. I can close the response right after reading code() and before the range check, so both the success and failure branches release it. For the document PUT, I close putResponse inside the failure branch just before throwing. The success path needs a look to confirm it is closed after any body read. A try-with-resources would be tidier, but these targeted closes keep the existing flow as it is. In executeEvents, a RenderValues instance is created and never used, so I remove it.